When a TCP or Bluetooth channel cannot be created, the factory still wraps the missing channel in a buffering device, so callers get a broken object instead of a clear "no channel". It should return nothing in that case. Emptying the communication cache should also be safe when several threads use the factory at once.

Right now, in the IP and BT branches, the factory takes the result of createTcpClient() or createBTClient(params.getBluetoothName()) and always wraps it in a BufferedDevice. COM channels are used as created and never wrapped. If the creator returns null, for example because the connection could not be set up, we end up with a BufferedDevice around a null device. That fails later and far from the real cause. I'll wrap only when the channel is non-null, so the null reaches the caller the same way it would for an unwrapped COM channel. Anything after the switch that adds channels to the cache probably needs a look, to make sure a null is handled there too.

freeOpenedCommunications drains deviceList while checking sizes and removing entries. If another thread adds or looks up entries at the same time, the queue can be changed mid-loop. I'll make the method synchronized. The other methods that touch deviceList probably need to share that lock, or the change does nothing, so I'll check them. Tests should cover two things: a failing TCP or BT creator gives null, not a wrapper, and freeing the cache empties deviceList while closing only the entries that are open.